Remote commands run over SSH stall or hang when they print a lot of output, so installs and checks that run verbose commands never finish. Every way of running a remote command, including the one that answers a password prompt, should complete and return the full output regardless of its size.

Each execution path in SshRemoteMachine opens a fresh session with ssh.startSession() and runs the command line through session.exec. This applies to the single command, the loop over commandList, and the PTY path that watches for the PASSWORD_PROMPT marker. None of them tell the session to grow its local receive window. The cause is probably flow control. Once the remote side has filled the initial window, it waits for the window to be adjusted. If the output is large, or is read only after the command ends, it never gets that adjustment and the command appears to hang.

The session already supports expanding the window automatically. I'd rather enable that right after each startSession than build a bigger fixed window or change how the streams are drained, which would mean reworking all three readers. All three sites need it, including the prompt-driven one, because sudo commands can be verbose too. A test should run a remote command whose output is well beyond a small window, for example a long loop of echoes, through each method. It should check that the command returns and that the captured output is complete.